Tapping a repair push notification (type 2) opens an empty placeholder screen. Nothing on it shows the repair. The screen should show the same repair detail that users reach from the repair records list, for the repair the push names, so that push notifications lead to something useful.

Today RepairDetailFragment is a bare BaseFragment that inflates a generic recycle-with-title layout. Its newInstance takes a gzGuid but throws it away by passing an empty Bundle. So whoever opens it from a push gets a blank list with no repair identified. Meanwhile RepairOverHaulDetailFragment now does the real work. It shows the lift, fault type and time, description, stages, photos and paged notes, and handles rating. It reads the repair's id from the "GZGUID" argument.

I could copy that screen or build a second one. The push is meant to show the same thing, though, so I'll make RepairDetailFragment extend RepairOverHaulDetailFragment. Its newInstance will use the shared package-private args(gzGuid) helper, which keeps the argument key in one place. The layout and view logic then come from the parent. Whatever launches this on a type 2 push still needs a look to confirm it passes the real gzGuid. A test should check that the fragment's arguments carry the given gzGuid under "GZGUID".